Navigation to fragment screens, both in the app and in tests, is built through an unclear helper class, e_2, that takes a class name and an argument object. The wanted outcome is that every caller builds screens with Cicerone's own androidx FragmentScreen instead. This makes navigation readable and ties it to the library's supported API.

Right now each caller creates a screen with new e_2(className, args). That covers the post-clean navigation in CpuCleanedFragment, MemoryCleanedFragment and ThreatScanResultFragment, the Home button in ServiceSettingsFragment, and the tests for Home and the main tabs. The name e_2 says nothing about what it builds. I am replacing every construction with FragmentScreen.Companion.invoke(className, true, args), because Java has to reach the Kotlin factory through Companion.invoke. I pass true explicitly for the clearContainer parameter. I believe that matches the library default, but it is worth checking against what e_2 did.

Local variables typed e_2, such as firstShowScreen and navigationCommand, become FragmentScreen. FirstScreenAction and BaseFragment.openScreen probably declared e_2 or a screen supertype as their parameter type. Those files need a look so they accept FragmentScreen. Any place that reads the class name or args back from the screen, probably in tab switching, must read them the new way. The HomeFragmentTest slide-in case and the MainTabFragmentTest bus-navigation case should still show the right fragment and select the right tab. That confirms the args still reach their targets.